Saved progress sometimes reads wrong on start. If the external card is mounted but holds no save, the game does not use the good internal copy and starts with nothing. If a save file is empty or cut short, the load still reports success and keeps whatever partial values it read, such as a bogus coin count. A missing card save should defer to the internal copy, and an incomplete file should count as no save.

Right now the card-side load in SaveData calls createFile on the card path before reading. So a missing card save becomes a fresh empty file. readFrom then catches its own IOException and prints it, so the load method never sees a failure and sets its success flag anyway. That means an empty card file "loads" successfully, and the internal copy, which the caller probably uses only when the card load returns false, never gets asked. A truncated file has the same problem in a worse form. readFrom writes money straight into the field before the next read throws, so a file holding only an int leaves that number behind as if it were the saved coins. The flag bytes are read with read, which can also come up short without complaint.

I'll make readFrom throw instead of swallowing errors and use readFully for the flags. It should read everything into locals and assign the fields only after the whole record is parsed. Both load paths close their streams in a finally block so the exception still reaches the outer catch. The card path should check for the file without creating it. In SavedProgressTest I want two checks. First, delete the card's DoodleBalls/coins file and confirm the load still returns true with 4321 from internal storage. Second, write a lone int of 999 into the internal coins file and confirm loadState returns false and getMoney stays 0.